The login screen's code-request countdown misbehaves. When a driver taps to resend the code, the old countdown keeps ticking alongside the new one, so the text counts down faster than one second per tick. The countdown also keeps writing to the screen after the login view has gone away. And if fetching the ID token fails after sign-in, the spinner keeps spinning and no error is shown. Resending should restart a clean one-second countdown, nothing should tick after the screen is torn down, and a token failure should hide the progress indicator and show the error to the driver.

Right now `startTimer` makes a fresh daemon `Timer` each time it is called and schedules a task every 1000 ms. Each tick posts its UI work to `handler1`. Nothing keeps a reference to the timer, so a resend starts a second timer while the first one still runs. Both then decrement `seconds` and update the text, which roughly doubles the speed. Nothing stops the timer when the view goes either, so posted ticks can still touch a destroyed view. I'll keep the timer in a nullable field. Before starting a new one, I'll cancel the old timer and clear any ticks already queued on `handler1`, since cancelling the `Timer` alone won't drop messages that are already posted. I'll do the same cancel-and-clear in `onDestroyView` before calling super. Separately, the ID-token completion handler only covers the success branch. I'll add an else branch that hides the progress indicator and shows `Helper.showBasicAlert` with the exception's localized message.

Tests should check two things. After a resend, the text reaches "57 seconds left for new code request" only after more than 1.5 s, which shows the tick rate is one second. Destroying the activity mid-countdown and then idling the main looper must not crash.